The persistent store that holds remote config records is named ConfigManager2. Its helpers are named like event-upload classes. This hides what the code is for. I want the store and everything around it to carry names that describe config records. That includes the retry scheduling path. Behaviour must not change.

RetryScheduleTask reads the stored priority for a retried config key by calling ConfigManager2.getInstance().getItemInt(key). It then asks RemoteConfigManager.shouldFetch(key). The store class is being renamed to ConfigRecordStore, along with its database helper, tasks and CacheRecord fields. So this call site has to follow or the file will not compile. The method keeps its name getItemInt in the renamed store. Only the receiver changes here, so the lookup and everything that depends on it read the same as before.

I'm keeping this as a pure rename, not a wrapper or a deprecated alias. Leaving two entry points into one singleton would keep the confusing name alive. The other callers need the same update: RemoteConfigManager, EventRecord and the delete and save tasks. Any remaining references, including imports, still need a sweep. A test should confirm the retry path returns the same priority for a stored key as it did before the rename.